Reading capability info from a converted Java Card JAR has three problems. The file-path overload opens the JAR and never closes it. When the manifest has several named sections, the parser always takes whichever one it meets first, which may not describe the CAP package. The CAP file version is only picked up alongside the creation time, so a manifest without a creation time loses its version. The parser should close the JAR, pick the section that carries the package AID, and read the file version on its own.

Right now parseFromManifest(String) builds a JarFile, hands it to the JarFile overload and returns without closing it. That leaks a file handle on every call and can keep the archive locked. Wrapping the call in try/finally with jf.close() fixes it and keeps the return value unchanged. I only close the JarFile that this method opens itself. A caller who passes in their own JarFile still owns it.

For section choice, the code takes map.keySet().iterator().next(). The manifest entries form a map, so "first" follows iteration order, not the order in the file. A JAR with several named entries can therefore hand me an unrelated section. I'll keep the first key as a fallback and then scan every key for one whose attributes contain Java-Card-Package-AID. If several carry it, the last one found wins, which is acceptable. A manifest with no named sections is still rejected with the same exception. The comments need updating to describe the new behaviour.

The creation-time branch reads Java-Card-CAP-File-Version by fixed name. Without a creation time, the version never gets set, and with a creation time but no version, PackageVersion gets a null. I'll give the file version its own branch in the attribute loop, built from that entry's own value. The test should build a manifest with extra empty sections, the AID in a non-obvious one, and no creation time. It should then check the section name, the package data and a file version of 2.2.